On the Select Operator screen, the "no data" message is decided by the size of the raw operator response, not by what the list actually shows after filtering. If the response has entries but none survive the operator filter, the list is empty and no message appears. This applies both when the live fetch works and when the bundled fallback data is used. The message should appear whenever the visible list is empty and be hidden otherwise.

In SelectOperatorActivity, three places decide whether txt_no_data is visible: the fetch-error path that builds circleCodeModel from StringConstants.strResponse, the success path using operatorListModel, and a second fallback branch that also uses circleCodeModel. Each one checks getResponse().size() == 0 on the raw model. The list shown to the user, however, is filtered the same way as the rest of the screen, which I take to be getCustomOperators over the response. So a non-empty response that filters down to nothing leaves a blank RecyclerView with the message hidden. The opposite cannot happen, because an empty raw list gives an empty filtered list.

The fix is to make the visibility check use the same filtered collection: getCustomOperators(model.response).isEmpty(). I could keep the filtered list in a local variable and pass it to both the adapter and the check, but the adapter setup probably already calls the filter somewhere else. Calling it once more keeps the change small, and the cost is trivial for a list this size. I should confirm that getCustomOperators has no side effects and never returns null. The Javadoc on operatorListFetchError also needs updating so it says the message is hidden only when the filtered list is non-empty. A test should feed a response whose entries are all filtered out and check that the message is visible. It should also check that a response with at least one matching operator hides the message, on both the success and fallback paths.